When the parking widgets are refreshed with a new title, the periodic update alarm keeps firing, because the attempt to stop it never takes effect while widgets are still on the home screen. The alarm should actually be stopped at that point, so that stale scheduled updates do not keep running.

In this function, after every widget id is updated with a new ParkingWidgetView, the code calls cancelUpdateAlarm, and its own comment admits that this cancels nothing because widgets still exist. cancelUpdateAlarm only cancels once none remain, which is correct for the removal path but wrong here. I would rather not change cancelUpdateAlarm's guard, since its other callers probably rely on that behaviour, and that needs a look before anyone touches it. So I cancel directly in this function: I get the AlarmManager from the ALARM_SERVICE, build an Intent for ParkingWidget with action "ACTION_PARKING_WIDGET_UPDATE", and cancel a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The risk is matching. AlarmManager.cancel only hits the scheduled alarm if the intent filters match, which here means the same component and the same action string. I still need to confirm that the scheduling code uses exactly this action and target, and that nothing else in this file has to change. A test should check that after this update path runs with widgets present, no update alarm is pending, and that the widgets still get the new title.